The calculation fragments keep their bound title/description model in a field named azmayeshModel, even though it holds a CalcModel. The name reads like a leftover from a different feature and hides what the field is. Each calculation screen should use a name that matches the model's type, so the four fragments read consistently and are easier to maintain.

In Calculation2Fragment the field azmayeshModel holds a CalcModel. onCreateView passes it to the data binding through setItem. getInfo's onNext callback updates its title and description from the parsed result, and only does so when that result is non-null. The name doesn't match the type, and the same mismatch appears in Calculation1, 3 and 4. So I'm renaming the field to calcModel everywhere at once rather than one fragment at a time. I'm not touching the binding variable "item" in the layouts, since setItem is the generated setter and keeps its name.

This is a pure rename, so behaviour must not change. The same instance is still bound by reference. A null parse result still leaves the model untouched while isLoaded is set to true. In Calculation4 the rename also covers the constructor assignment and the getInfo javadoc. In Calculation3 I'm renaming the local azmayeshModels to result as well, to avoid a near-collision of names. It's worth checking the project for any other references, including reflection or layout expressions that use the old field name, though those probably don't exist. A compile check plus the existing screens displaying their loaded title covers it.